InvoiceHeaderPairDispatcher forwards a result and message to InvoiceHeaderViewModel through static helpers: onAddHeaderResult, onHeaderListResult, onUpdateHeaderResult and onDeleteHeaderResult. The view model does not expose these as callable entry points, so results never reach its success handlers. The add, list, edit and delete callbacks must reach the view model so it can update its state.

The dispatcher is a Function2 that switches on mode. Modes 0, 1 and 2 mean add, list and edit, and any other value means delete. Each branch returns whatever one of those static InvoiceHeaderViewModel helpers returns. The view model's real handlers are onAddInvoiceHeaderSuccess, onLoadHeaderListSuccess, onEditInvoiceHeaderSuccess and onDeleteInvoiceHeaderSuccess. They are private, so the Java dispatcher cannot call them. I am making those four handlers public in the view model and calling them directly on this.viewModel. This is simpler than keeping a layer of static bridge helpers.

The handlers return Unit in Kotlin, so each branch returns Unit.INSTANCE after the call. That needs a kotlin.Unit import. The casts stay the same: first is cast to List in the list case, and second is cast to String in every case. The default branch still sends every unexpected mode to delete. A test should check that each mode invokes the matching handler, that the list mode updates the header list, and that invoke returns Unit.